When a JS call into the instant game SDK fails inside method dispatch, the callback is never invoked. This happens with a null method name or malformed argument JSON. The error is only printed, so the game's JavaScript waits forever. Callers should get an error response instead.

In dispatchMethod, everything sits inside a try block. A null name makes the switch throw. A non-empty but malformed argsJson makes the JSONObject constructor throw. The catch only calls e.printStackTrace(), so the JsCallback that JavaScript is waiting on never fires. The existing comments even say so. Any other exception from a handler invoked inside the try probably ends the same way.

I'll keep the stack trace and, in the catch, report through JsHandlerBase.callbackError with code -1 and a message of "call method error: " plus the exception message. That one spot covers every failure path, which is better than guarding the name and JSON parsing separately. It also catches handler exceptions I can't list ahead of time.

It still needs a look whether callbackError copes with a null callback. If a handler already replied before throwing, the callback might also be called twice. The two comments about null names and malformed JSON need updating to match.

A test should pass a null name and then malformed argsJson, and check that each produces exactly one error callback with code -1.